ListingProspect's unsupportedField, typed as the ListingProspectActivityType enum, does not travel as the integer code the wire format uses. Incoming JSON such as {"unsupportedField":8} should decode to the matching activity type. Outgoing JSON should write the number back rather than an enum name. Until then, these prospect payloads cannot round-trip with the server.

Today unsupportedField on ListingProspect is a plain ListingProspectActivityType? with no serializer annotation. That probably leaves kotlinx.serialization on its default enum handling, which writes the constant's name. The wire contract uses numeric codes. The enum already carries a ValueLookup with a ValueSerializer, which looks like the same pattern other code-valued enums in the wire models use. So the fix is to annotate the property with @Serializable(with = ListingProspectActivityType.ValueLookup.ValueSerializer::class). I won't write a custom serializer, and I won't change the enum's global default, because other users of the type might depend on it. Other enum fields on ListingProspect or related models may have the same gap and still need a look.

WireModelTest should pin down both directions with ListingProspect alone. Decoding {"unsupportedField":8} should give CLIENT_FAVOURITED. Encoding an instance with AGENT_VIEWED should produce exactly {"unsupportedField":3}. The exact-string check also confirms that null fields stay out of the output. The test needs imports for ListingProspect and ListingProspectActivityType.